The gift dialog's balance label, balance amount and send button views are being renamed in the layout so their IDs follow a consistent type-prefixed naming scheme. SocialGiftDialogFragment still references the old binding fields and no longer compiles. It needs to use the new view names without changing behaviour.

SocialGiftDialogFragment binds three views through the generated view binding. The balanceLabel and balanceText observers write into imGiftGold and imGiftGoldNum, and imGiftSend gets a click listener that calls viewModel.sendSelectedGift behind runIfNotFastClick. The layout IDs for these views are being renamed with a "tv" prefix, so the binding now generates tvImGiftGold, tvImGiftGoldNum and tvImGiftSend, and the old names no longer exist. Other screens, such as ConversationFragment and GreetingSettingActivity, get renames of a different kind for their bindings, such as ivConversationMore to conversationMoreButton and input to inputView.

The fix is a mechanical rename of the three references. The observers, the fast-click guard and the view model calls stay as they are. Other imGift* references in this fragment and in any subclasses still need a look in case their IDs changed too. There is no logic to test. A build, plus checking that the balance label and amount still fill in and that tapping send still sends the selected gift, pins it down.